The MainActivity tests repeat shadowOf(Looper.getMainLooper()).idle() wherever they need to drain the main looper after processPendingIntent. This is noisy, and it drifts from how other tests in the suite probably flush pending work. The tests should use the shared shortcut so they read cleanly and stay consistent, with unchanged behavior.

In MainActivityTest, each call to controller.get().processPendingIntent() is followed by shadowOf(Looper.getMainLooper()).idle(). That runs any posted main-thread work before the test checks getNextStartedActivity, for the incoming-call intent and for the plain "virola.CALL" intent. The test extends AppTest, and since I plan to call a bare idle(), AppTest probably exposes an idle() helper, or idle() is statically imported from Robolectric's shadow API. I still need to confirm one of those resolves before relying on it. I also have to make sure it drains the main looper the same way, so the started-activity assertions stay valid.

Switching the three call sites to idle() leaves Looper unused, so its import goes. shadowOf stays, because it is still used for getNextStartedActivity. I keep the assertions exactly as they are: the first processing starts IncomingCallActivity with FLAG_ACTIVITY_NEW_TASK, a second processing starts nothing, and the non-call intent starts nothing.